The SIM code screens name the field holding their code grid `grayidview`. The name is misleading because it says nothing about the GridView of network codes it holds. Give it a descriptive name that is the same in every code activity, so readers understand it and the screens stay consistent.

In TelenorSimCode the GridView that shows the code cards is stored in a nullable field named grayidview. onCreate looks it up with findViewById(R.id.Telenor_SimCode) and sets the SImCodeNetworkAdapter on it through !!. The name is unclear: nothing about it reads as a grid of codes, and it sits next to well-named siblings like codeadapter and codearraylis. I'm renaming it to codegridview so it matches that codeadapter/codearraylis pattern.

This is purely a rename. The nullable declaration, the lookup order after setContentView, the comment explaining the !!, and the adapter binding all stay as they are. I'm not switching this class to lateinit like some siblings, because that would change behavior in a cleanup. The same field exists in the other code activities (Banglalink, Grameenphone, Bsnl, Jio, Teletalk, TMobile, Mts, Mtnl, MobileNetworkCode, MobileUssdCode), so they get the identical rename for consistency. The field is private, so no outside references should break. A build plus opening each screen to confirm the grid still populates covers it.